The data class that carries generic web view messages (an action plus a payload) is named TelvaVanCallback, as if it belonged to one feature. Several screens and the JS bridge use it for any web view callback. It should get a generic name so its purpose is clear to anyone reading these handlers.

Today WebCallbackBridge.webviewCallback takes the JSON string and has Gson turn it into TelvaVanCallback. Gson fills its action and payload fields from the JSON keys "action" and "payload". Parse failures are swallowed, and the result is passed to CallbackListener.onWebViewContent. ContentDetailTicketingFragment switches on action for reminder requests such as "GET_REMINDERS" and "SET_REMINDER". TelneLiaFragment implements the method with an empty body. Nothing about the type is tied to the feature its name suggests, so the name misleads.

I rename the class to WebViewCallback and keep it in the app.telvavan package. I leave the SerializedName keys and field types alone, so the JSON contract does not change. Moving the package as well would touch more imports for little gain. The rename has to reach the listener interface signature, the Gson class reference and its comment in the bridge, and every implementer's import and override. Otherwise the overrides no longer match and compilation fails. Other implementers of CallbackListener probably exist and still need a look. A test should check that JSON with action and payload still deserializes and reaches onWebViewContent unchanged.